The method every screen calls before a network request is named initSession, but all it does is clear any existing dialog and show a progress dialog. Readers mistake it for session setup. It should be renamed so the name says what it does, with every caller updated.

In the application class, initSession(Context) clears the current dialog through clearSession() and, if the context is an Activity that is not finishing, builds a new ProgressDialog. BaseActivity and AuthDialogFragment each wrap it under the same name. In this activity, sendEditedProduct and sendCalorieTrackingProduct call it right before they build a request id and log the request. Those calls sit next to session.getToken() reads, which makes the misleading name worse, since a reader could think a session is being set up.

I'll rename it to showProgress at every layer: the application, BaseActivity, AuthDialogFragment, and every caller, including the adapters that cast the context to BaseActivity. Keeping an initSession alias would leave the confusion in place, so I won't. The behaviour must not change, including the isFinishing guard. There's nothing new to test. A full build will catch any caller I miss, and a quick check that the spinner still shows while a product is added or edited is enough.